The shelf tests miss several behaviours that users depend on. Nothing checks that a signed-in user's book detail page shows "already added" for a book placed on the account's shelf from another device. Nothing checks that reopening a shelf book whose stored copy is outdated refreshes the book, its chapters and the shelf's update mark. The refresh sync test only proves that server books appear, not that a book the server dropped leaves the shelf. The suite also prints all logs to stdout, which is noisy. These gaps should be covered, and the noise removed.

Right now the shelf test class routes Robolectric's log to System.out in its per-test setup, so every run floods the console. One shelf helper also fetches a view holder for each adapter position and never uses it; it reads items straight from the MultiTypeAdapter. I can drop both without changing what any test asserts.

The logged-in refresh test talks to the test server by hand. It opens an HttpURLConnection to the bookShelf endpoint, sets the token and JSON headers, posts one shelf entry for 106 and expects a 200. That was fine for one call. I now want the same test to simulate another device adding 105 and 106 and deleting 104, and a new detail test needs the same kind of server-side add. So I'll pull this into a small private method that takes the HTTP method and body, plus a thin wrapper for an add by book id. Copying the connection code three or four times would be worse, and a single method covers both POST and DELETE. The delete body uses a bookIds array. I still need to confirm that the server stub accepts a body on DELETE in that shape.

The old refresh assertion uses containsAll, so a stale book that the server no longer has would still pass. I'll make it exact by comparing the sorted shelf ids to 102, 105 and 106. I'll also assert that 104's stored row still exists but is no longer in the shelf. That pins down that a server-side removal clears the shelf flag rather than silently surviving. It probably relies on an existing sorted helper in the class, which I should check. The test first adds 104 locally through the detail page and then removes it on the server, so the local state really does have to be overridden by the sync.

For the detail page I'll add two cases. First, log in with a fresh phone number so this account's server shelf doesn't collide with other tests. Add 106 on the server only, then open details for 106 and 104. The add button should be disabled for 106 and enabled for 104. This checks that the detail page asks the account's shelf and not just the local database. Second, the update check. Add 105 from detail, record the server's updated value, and rewrite the stored copy with updated and lastOpTimestamp both set to 1. Then reopen the detail page. Afterwards the stored book should carry the server's updated value again, still be in the shelf, have isUpdate set, and have chapters stored. The shelf fragment stays alive under the detail page, so its first cell's book_store_updata marker should be visible without navigating back. That last check catches a refresh that writes the database but never notifies the shelf.

Edge cases I'm watching: an unknown book id on detail already has its own test, so I leave it alone. The outdated-book test depends on position 0 being 105, which holds because it's the only book on that shelf. The server-state test needs the detail page to have finished its network round trip, which presumably happens inside the detail helper, as with other detail tests.

Some of these assertions may fail against the current app code, especially the server-driven removal and the refreshed update mark. If they do, the app side needs to follow: detail shelf state read from the account, outdated shelf books refreshed on open, and dropped books unmarked during refresh. The tests should state those outcomes directly, not the mechanism.